SaveStore and several puzzle classes are cluttered with dead statements: strings built as if for log messages but never logged, and bare `e.toString()` calls whose result is thrown away. They do nothing at runtime and mislead readers. Remove them, and leave behaviour unchanged.

In SaveStore, two IOException handlers call e.printStackTrace() and then call e.toString() and discard the result. In the image-removal path, a local string is built on each branch of the wkf.isFile() check, and neither string is ever used. The leftover else branch holds only that unused string. These look like debug log calls whose logging was lost, leaving string concatenation and an extra local behind. I am dropping them instead of wiring them to a logger, because nothing here logs today and adding logging would change behaviour. That belongs in a separate decision.

Without the unused string, the else branch is empty, so it goes entirely. `removed` is still assigned from wkf.delete() only on the wkf.isFile() branch. The rollback when !removed behaves as before, including for a path that no longer names a file. The same cleanup applies in PieceMaker, PuzzleMakeTask, NewPuzzleActivity, PuzzleTray, NewPuzzleSetting, SaveDatabaseHelper, DirectColorPickerView and NewPuzzleOperator. I will check that none of these strings is read anywhere, and that none of their toString() calls has side effects worth keeping. Existing tests of save, load and remove should pass unchanged.